The incoming-call notification code is hard to review because nearly every platform setting is a bare number: the PendingIntent flags, the package-manager query flag, notification priority and visibility, the notification flag bits, and the activity launch flags. Nobody can tell at a glance whether the call card is ongoing, insistent or auto-cancelling, or what the full-screen activity is launched with. These values should read as the Android settings they stand for, so future changes to call behaviour can be reviewed with confidence. What the notification does at runtime must stay exactly the same.

Today IncomingCallNotifier builds the call card entirely from magic numbers. Both PendingIntents, the decline broadcast and the full-screen one, pass 67108864 | 134217728. The metadata lookup calls getApplicationInfo with 128. The builder is given priority 2 and visibility 1, then setFlag with 2, 16, 8 and later 128. The activity intent is given addFlags(268697600), and after build the card's flags get |= 4. The code works, but the meaning of each value lives only in the reader's head, and that is where mistakes happen. The same literal 128 means two unrelated things seventy-six lines apart.

I want every literal replaced by the framework constant it equals, with no change in behaviour. I check each value. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 128 in getApplicationInfo is PackageManager.GET_META_DATA. Priority 2 is Notification.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. The setFlag bits 2, 16 and 8 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The later setFlag(128) is FLAG_HIGH_PRIORITY. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. The final |= 4 is FLAG_INSISTENT. Writing these out also makes the intent visible: the card is ongoing, is not auto-cancelled, alerts again on update, and rings insistently.

For the notification constants I use android.app.Notification, fully qualified, rather than compat equivalents. The values go into the framework Notification's fields and flag word, and the builder here is the project's own NotificationBuilder, not NotificationCompat.Builder. Qualifying the name also avoids any clash with another class called Notification in this package or its imports, which I should still check. PackageManager does need a new import. Intent and PendingIntent are already imported.

All of these are static final int fields, so the compiler inlines them and the bytecode should match what exists now. That matters for FLAG_IMMUTABLE, which only exists from API 23. Referencing it causes no runtime lookup on older devices, though lint may raise a new-API warning that I may need to suppress or accept. PRIORITY_MAX, FLAG_HIGH_PRIORITY and similar constants are deprecated, so deprecation warnings may appear. That is acceptable, because the deprecated fields are what the code already relies on. I leave the odd card.getClass() call, the comments, the request-code reuse and the notify(requestId, 0, card) call untouched, since this work is about naming only.

A test should pin down that behaviour is identical. Where the posted notification can be captured, for example through a shadowed NotificationManager, it should assert that flags include FLAG_ONGOING_EVENT, FLAG_INSISTENT and FLAG_HIGH_PRIORITY, and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are clear. It should also check priority, visibility and category "call". It should check that the full-screen and decline PendingIntents are immutable and update-current, and that the activity intent carries exactly NEW_TASK and NO_USER_ACTION. If such assertions already exist, they should pass unchanged.